The bookmark screen and the related view holders are full of leftover Java-style Kotlin. There are `findViewById<View>(...) as X` casts, `!!` on values that are not nullable, and redundant `Companion` and `Serializable` qualifiers. These clutter the code, trigger compiler warnings, and hide where nulls really can occur. Clean this up so the code uses idiomatic typed lookups and plain non-null access. Runtime behaviour of bookmarking, playback and notifications must stay exactly the same.

In `VideoBookmarkFragment`, `onViewCreated` finds the RecyclerView with `requireView().findViewById<View>(...) as RecyclerView`, even though the `view` parameter is already available. Inside the item binding, `songvideo!!` and `mainViewModel!!` are used throughout. In the bookmark observer, the empty-state LinearLayout is fetched through a `View` cast. The `!!` operators are redundant when the types are already non-null, and in the `BookmarkViewHolder` I'm tightening `checkBookmark` to take a non-null `ContentData.Item`. I probably need to confirm that `BookmarkDTO.songvideo` and the view model property are declared non-null before dropping the operators. Otherwise the compiler will reject it, and that is the check that matters here.

I'll use the generic `findViewById<RecyclerView>` / `findViewById<LinearLayout>` form rather than the casts. I'll also use `view` directly in `onViewCreated`. In the observer I keep `requireView()`, because that callback has no view parameter.

The same sweep applies elsewhere. The view holders can rely on the declared property type to infer the `findViewById` type. `SharedHelper.Companion.x` becomes `SharedHelper.x`. The `Serializable` cast in the notification intent goes away, which depends on `putExtra` still resolving to an overload that accepts the item. I also drop the `?: ""` fallback on the title, which assumes `title` is non-null. Nothing functional should change, so the existing bookmark-toggle and play-on-click behaviour is what a manual or UI check should confirm.